The save-revision-to-file action still hands its background work to the older task runner. Related actions, such as compare, are moving to the newer task runner. This one stays on the old interface and is inconsistent with them. The old runner cannot be retired until every caller has moved. Saving a revision should queue its task the same way the other actions do.

SaveRevisionFileAction keeps a TaskRunner field, takes one in its constructor, and calls submit on it. The call happens after the user confirms the file dialog. It passes a SaveRevisionFileTask built from the cursor, the chosen file, the locator, the path resolver and the save options. CompareAction is being switched to TaskRunner2 and its enqueue method. This action is another caller of the old runner, so it should follow the same path. I could keep the old type and adapt it in place, but matching the compare action is simpler and keeps one interface in use.

The change is small: the field type, the constructor parameter type, and submit becoming enqueue. The task itself is unchanged, and so is the early return when the dialog is dismissed. Whatever code constructs this action probably has to pass a TaskRunner2 now, so those call sites need a look. A test should check that confirming the dialog enqueues exactly one SaveRevisionFileTask for the selected file, and that cancelling the dialog enqueues nothing.